The rate-app dialog class still carries a factory method and a binding step for a dialog that never appears, because the app rates through the store directly. This dead code should go, while the keyboard-driven top/centre positioning that MainActivity relies on keeps working.

DialogRateApp currently has a newInstance factory that wraps WithArgument, and a BindDialog override that sets the title and message from string resources and shows an OK button that dismisses. The class comment already says this dialog is not shown, since rating goes through the store. So this binding logic is dead weight. It is also the only reason the class imports the template R class.

I'll remove newInstance, the BindDialog override, and the R import. I'll keep RATE_DIALOG_TAG, KEY_USER_FINISHED_WITH_RATE_PROCESS and SetTopParams, because MainActivity still repositions the dialog around the keyboard. I'm not deleting the whole class for that reason. I still need to check that nothing calls DialogRateApp.newInstance. I also need to check whether ParrentClassDialog declares BindDialog as abstract, because then the subclass would stop compiling. If the rate strings become unused, they may be removable too. A test should confirm the app starts and the main flows run without this dialog being built.